Two stair blocks use the wrong base block. The palest stone bricks stairs copy the plain palest stone block instead of palest stone bricks. The stripped metro stairs copy the unstripped metro planks instead of stripped metro planks. Each stair should take on the state and behaviour of the block it is made from, so it stays consistent with its matching slab and full block.

In ModBlocks, each stair is a class_2510 built from a base block's default state via method_9564. For PALEST_STONE_BRICKS_STAIRS that state comes from PALEST_STONE. For STRIPPED_METRO_STAIRS it comes from METRO_PLANKS. Both look like copy-paste slips from the neighbouring unstripped and non-brick entries. The stair constructor uses the base state for things the stair derives from its parent block, so these stairs probably act like the wrong material in some places. The fix is to point each at its own base, PALEST_STONE_BRICKS and STRIPPED_METRO_PLANKS. The strength and sound settings already match and can stay as they are.

Both base fields must be declared earlier in the class, or the class will not compile, since Java rejects a forward reference to a static field in an initializer. PALEST_STONE_BRICKS is probably just above; STRIPPED_METRO_PLANKS still needs checking. I should also check the other stairs and slabs in the class for the same mismatch, since related files are changing too. A test should register the blocks and assert that each stair's base state is its intended block.